The lineups tab on the match detail screen only places the starters on the pitch. It says nothing about who came on or went off during the match, or which players are out injured, even though the lineup data already carries the substitutions and an injury feed exists. Users opening lineups expect the whole squad picture. Under each team's header, the tab should list every substitution (the player who came on with his shirt number and rating, the player who went off, and the minute) and every injured player (with his reason and position), next to the pitch.

Today the lineup fragment, FragmentMatchFootballLineup, reads the tab type 5 response and lays out the starters from home_zhengxing and away_zhengxing inside cl_lineup_main, over the image_lineup_bg pitch. The same response also carries home_huanren, with entries that hold minute, in_id, in_name, in_shirt_number, in_rating, position, and the matching out_ fields. Nothing renders that array. The injuries come from a separate match/detail/injury call that returns home_injury and away_injury, and the lineup tab probably never makes that call. So both sections are missing because nobody reads the data, not because the data is absent.

I want two lists below the pitch, rv_lineup_substitution and rv_lineup_injured. Each is grouped under a team header row that shows the team name in riv_name. A substitution row shows tv_in_player_name, tv_out_player_name, tv_in_score, and the minute in tv_time formatted as "70'". An injury row shows tv_player, tv_reason, and tv_position. The position code such as "D" should become a localized label rather than the raw letter, so the mapping from code to string resource has to live somewhere reusable. The parsing model for the tab 5 response needs the huanren fields. The injury endpoint needs its own request and model, and the fragment needs to fire that request alongside the existing one. A side with an empty list, like away_injury here, should probably produce no header at all instead of an empty group. That also explains why only "Arsenal FC" appears as a header in each list.

I am choosing a separate RecyclerView for each section inside the existing layout. The other route would be to fold the rows into one long adapter with the pitch, but that would disturb the pitch positioning this test already guards. The pitch has to stay within the tab, and empty views must not push it down. The new lists therefore have to collapse when empty and sit below the pitch.

The item layouts for the new rows may reuse an id such as tv_name. If so, counting tv_name across the whole lineup view would no longer give three starters. That is why the starter check, the wait as well as the assertion, should look only inside cl_lineup_main. The injury answer also arrives on its own call, so the test has to wait for each list on its own rather than assume both load together with the pitch.

The test should add a home_huanren entry to the tab 5 answer and a fixture for match/detail/injury. It should then assert each visible field of one substitution row and one injury row, including the "70'" minute format, the "7.2" in-rating, and the position resolved through detail.getString(R.string.app_i18n_0245). It should also check that the header carries the home team name. It should wait on the player name for each list before asserting the other fields.